The playback metadata mapper needs each video's metadata to carry a channel number, a channel id, an air date and an expiration date, but the metadata model and its builder cannot hold any of these today. The mapper already reads these values from catalogue items and videos and needs somewhere to put them, so they can be read back from the built metadata. Because the values are only needed in memory during playback, there should be no change to what gets stored locally or passed between screens.

`VideoMetadata` is a Realm object that is also Parcelable. `Builder.build()` creates it through one long positional constructor that ends in `adTag`, `channelName` and `resumePosition`. The builder already has setters for the existing fields, such as `setCardImageUrl`, `setResumePosition`, `setAdTag`, `setSeriesId` and `setGenRefId`. The mapper sets a channel number parsed from channel meta, an air date, and probably an expiry value too. None of these have a field, a getter or a builder setter. While I line the mapper up, its other calls also need to use the builder's real setter names.

I will not widen the positional constructor. The comment above `build()` already warns that many of its parameters share a type, so a swapped argument still compiles, and adding four more would make that worse. It would also pull the Parcel constructor and the Realm accessors into the change. Instead I am adding four plain fields to `VideoMetadata`: a long `channelNumber` and the strings `channelId`, `airDate` and `expirationDate`. Each gets a getter that reads the field directly, not through a `realmGet$` accessor. The builder gets matching fields and chainable setters, and `build()` assigns them to the new instance after the constructor returns.

There is one edge case. Because the Parcel path and Realm storage are left alone, an instance that is unparceled or loaded from Realm reports 0 and null for these values. Callers must not assume they survive those round trips. I should still check that Realm's schema handling does not treat these fields as managed columns. A test should build metadata with all four values set and check each getter. It should check that a builder with none of them set gives 0 and nulls. It should also check that the existing constructor-backed fields still come through unchanged.